On the audio study-material playback page, the analytics event IDs for two events are swapped. Tapping the forward/back 15-second button is reported under the play-list exposure event's ID, and showing the play list is reported under the skip event's ID. Both reports are attributed wrong in the statistics backend. Each event needs to go out under its own ID, and the skip report should keep its button type.

In AudioPlayPageTracker, trackListExposure builds the "播放列表曝光事件" detail and tracks it with listExposureEventIdSeek. The "前进/后退15s点击事件" builder adds button_type and the common map but tracks with listExposureEventId. The constant names point the other way, so this is a plain crossed reference. The fix is to swap the two track arguments and leave the event names, parameters and constant values alone. I won't rename the constants or add new ones, because the names already match the intended events. Only the call sites are wrong.

The activity test already opens a study-material folder against FakeServer and checks that the play-list panel is visible. I can extend it to cover the skip path end to end. It finds the single AudioFragment in the page's fragment manager, binds FragmentAudioBinding to its view and clicks ivForward. It then reads ShadowLog under the "HubbleStatisticsSDK" tag and picks the one record whose message contains the skip event name. That record should contain button_type=2 for forward and event_id=12036092715821056, which is probably the seek constant's value. That value still needs checking against the constant before I rely on it. The single() call also makes the test fail if the click logs the skip event twice or not at all. The list-exposure side of the swap isn't asserted here. A similar lookup on the exposure event name could pin it later.